Attachment descriptions, and the ids derived from them, use a 12-hour timestamp without an AM/PM marker. The same file name picked at, say, 01:00 and 13:00 on the same day gets an identical description and id. Timestamps should be unambiguous across the whole day.

In NChecklistDetailsViewModel, getAttachmentDescription formats the current time with "yyyy-MM-dd_hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock, and the pattern has no "a" marker. So a morning and an afternoon time twelve hours apart format to the same string. getAttachmentByUri takes the attachment id from the hashCode of that description, so a collision in the text is also a collision in the id. The fix is to switch to "HH", the 24-hour clock. Adding an AM/PM marker would also work, but its text depends on the locale, and it would change the shape of the description. I also need to update the comment in getAttachmentByUri. That comment still correctly says that the same name picked twice within one second gets the same id.

The old checklist view model's getAttachmentDescription uses the same pattern, so it gets the same change. Its KDoc also needs updating. A test should fix the clock at a time in the afternoon, for example 13:05:00, and check that the description contains "13:05:00" and not "01:05:00".